When the downline balance loads on the balance reverse request screen, the toolbar balance never updates. The screen tries to refresh the balance through a main screen it is not part of, so the fresh recharge balance is silently dropped. The toolbar should show the recharge and DMT balances the server returns, as soon as they arrive.

Today onDownlineLoaded in BalanceReverseRequestActivity copies each entry's current balance into UserSession2.rechargeBalance, so the last entry wins. It then casts context to MainActivity and calls refreshBalances. The context here is this activity, not MainActivity, so the cast throws. The catch block prints the stack trace and moves on. The session value gets set, but nothing on screen changes. I'll drop the cast and the MainActivity import and write straight into this activity's own balanceText. I'll use the same format the other balance screens use: "₹ " plus the recharge balance to two decimals, then " :  RCH", a newline, then the DMT balance and " : DMT". BalanceReverseActivity has the same broken cast, so it gets the same fix. I'd rather have each activity own its toolbar text than route the update through another activity.

The DMT figure comes from UserSession2.dmtBalance, which this callback doesn't update. So it shows whatever value the session already holds. I'll also update the javadoc so it no longer describes the cast failure. For the test, I'll set the session recharge balance to 0, open the request screen, and wait until txtToolbarBalance starts with "₹ 20000.00 :  RCH". That proves the text comes from the server's answer and not from an old session value.